The "Fertigungskosten item anzeigen" panel's fillWith casts every display field to MsStaticField before setting its value. The fields are probably declared as some other widget type, so the casts are redundant at best. At worst they throw a ClassCastException when the panel is filled. The casts also hide from the compiler whether the fields can accept a String value at all. I want fillWith to fill all thirteen fields exactly as it does now, keyed by the same names, using the fields through their declared type. Unused imports should go too. The other generated nachkalkulation panels need the same clean-up.

Right now fillWith in EinFertigungskostenItemAnzeigenPanelGenerated reads thirteen string values from the ParameterHashtable. The keys run from "Erfassungsdatum" through "Lohnzuschlag". Each value goes into its field via ((MsStaticField) field).setValue(...). The file imports MsInfoField, so the fields are probably declared with that type. That needs a look. If MsInfoField is not a subtype of MsStaticField, every cast fails at runtime the first time the panel is filled. If it is a subtype, the casts are just noise. Either way they stop the compiler from checking that the declared type offers a suitable setValue.

I'll drop the casts and call setValue directly on each field. Then the MsStaticField import has no remaining use here and goes as well. I could instead change the field declarations to MsStaticField, which would keep the casts harmless. But the panel builds these fields as info fields, and retyping them could affect layout and any caller that relies on their type. Calling through the declared type is the smaller and more honest change. The keys, the order of the calls and the getString reads stay exactly as they are. Only how each field is addressed changes.

The edge case I need to confirm is that the declared field type really has a setValue taking a String. If it does not, the file will not compile, and that is the point: a mismatch shows up at build time rather than while the dialog is open. Null or missing keys behave the same as before, because getString is called unchanged. The same cast pattern probably appears in sibling panels. I'll apply the same clean-up to each of them and remove the imports that become unused. These include MsStaticField and MsAbstractComboBox casts on info and combo fields in fillWith, and MsComboBox and MsTextArea casts in getInput. Some of these files say "do not edit", so the generator template probably emits these casts and needs a look too. Otherwise regeneration would bring them back.

A test should build the panel, call fillWith with a ParameterHashtable holding all thirteen keys, and assert that each field shows the value stored under its key. In particular, the test should pin down that no ClassCastException occurs. A similar check on the sibling panels' fillWith and getInput round trips would cover the rest.